Several spots in ChatFragment and nearby fragments put a value in a local variable, use it once, and then drop it. This adds noise without helping anyone read the code. The code should read more directly, and its behavior must stay exactly as it is today.

In ChatFragment, the doInBackground that loads a user assigns ParseHelper.getUser(usrId) to parseUser and then returns it on the next line. The history loop walks messages from the last index down to 0. On each pass it copies messages.get(i) into msg and passes msg straight to showMessage. Neither variable is read anywhere else, so each can be folded into its single use. The reversed iteration stays, because the comment says history arrives newest first and should be shown oldest first. The same pattern occurs in the job-creation task and in the boss/jobber click handlers of other fragments, so I am tidying those in the same pass.

This is a pure inline. The same calls run in the same order with the same arguments, so there are no new edge cases. A null user or an empty message list behaves exactly as before. No new test is needed. Existing behavior, such as the message display order and the loaded user, should still pass as it does now.